The test that checks a first chat sets up the room and greets runs as Al, the shared user other tests also use. Al may already have history with Bea, so the test may not exercise a true first chat. It should open the chat as a brand-new user who has never talked to Bea. Then it really confirms that both friend entries, the room's users and the greeting are created from nothing.

Right now aFirstChatSetsUpTheRoomAndGreets opens the chat with Bea and reads friends/al/bea and friends/bea/al. It expects "Al" as Bea's view of the name and al as users.user_1 in chatrooms_new. That only proves a first chat if nothing else has already linked Al and Bea. Since al is the common fixture, that is probably not guaranteed as the suite grows. A leftover entry could make the test pass without the creation path running.

I'll first create a fresh guest profile, named Gil and male, through the existing Host helpers, and open the chat as that user. Then I'll point every assertion at it: both friend paths, Bea's stored name for him, and user_1. Bea stays user_2 and the chatroom_id and timestamp_obj checks stay as they are, as do the message checks that follow. I probably need to confirm that Host.profile leaves Gil as the signed-in user before openChat runs. Otherwise the friend paths would name the wrong user.